Some variable and parameter names in the database helper say nothing about what they hold: `str`, `arrbyte`, and the upgrade callback's `i` and `i1`. Readers have to work out their meaning from context. They should carry descriptive names so the copy routine and the upgrade hook are easier to read and maintain, with no change in behaviour.

`copyDatabase` opens the bundled asset and builds the destination from `databasePath + databaseName`, but it keeps that path in a variable called `str`. It then copies through a 1024-byte array called `arrbyte`, looping while `read` returns more than zero. The names tell the reader nothing. The same goes for `onUpgrade`, whose integer parameters are `i` and `i1`. Anyone adding migration logic later has to remember the `SQLiteOpenHelper` contract to know which is the old version and which is the new one.

This is purely a rename: `outputPath`, `buffer`, `oldVersion` and `newVersion`. The loop, the buffer size, the flush and the stream handling stay as they are. All of these are locals or parameters, and Java binds override parameters by position, so no callers elsewhere need to change. The empty `onUpgrade` body still does nothing.

No new test is needed beyond the project still compiling and the asset copy still producing the same file.